On the search screen, a new search or sort does not start from the first page of results. Switching the sort order, submitting a title search, or coming back from the expert-search screen reloads from whatever offset the last page used. As a result the list can show a later page, or nothing, instead of the top results. Also, when a refresh finds no rows, the old results stay on screen under a "数据为空" toast. Every new query should start from the first page, and a refresh that finds nothing should show the empty state.

Today the empty-page branch of the search success callback only shows a toast and never touches the adapter. The list stays as it was, so a refresh that comes back empty keeps showing the previous query's rows. Separately, every place that starts a new query calls getData("refresh_type") and leaves startItem where it is. Those places are the two sort cases (queryOrder "" and "date desc"), the title search that sets queryContent to "Title eq …", and the onActivityResult path for request 1000 / result 2000. After the user has paged down, the "refresh" therefore asks the server for a later page of a different query.

The fix is to set startItem to 0 right before each of those four getData("refresh_type") calls. I'm doing it at the call sites rather than inside getData because getData is probably also used for load-more, and there the offset has to carry forward. For the empty case I pass an empty ArrayList to addDataToView(loadFresh, …), so it takes the same path as a non-empty page. It probably clears the list and shows the empty view on a refresh, and on load-more it just appends nothing. I should confirm that addDataToView handles an empty list the way I expect. The sort branches still only reload when data.size() > 0, and I'm leaving that condition alone.

A test should pin down three things. After paging forward and then changing the sort or running a new title or expert search, the request goes out with startItem 0. An empty refresh response clears the list rather than keeping stale rows. An empty load-more response leaves the existing rows in place.